On the picture-and-text inquiry screen, and likewise on the phone inquiry screen, a submit that the server answers with an HTTP error leaves the submit button disabled for good. The user cannot retry without leaving the screen. After such an error the button should be usable again.

In TuwenInquiryActivity the submit handler calls adapter.setSubmitEnable(false) before enqueuing the request. onResponse returns early when response.body() is null, and that happens on an HTTP error status. Only a response with a body, or onFailure, turns the button back on, so an error reply strands it off. PhoneInquiryActivity has the same early return. My fix re-enables submit inside that null-body branch in both activities. I'll also reword the comment so it says any response or failure re-enables the button. I don't want to restructure the status handling, because the statuses for success and recharge presumably navigate away anyway.

The tests need to pin this down. In TuwenInquiryTest, after picking a category, I'll use the harness's whileFailing on "yukiho.making" to click subBtn and wait until it is enabled again. Then a normal submit should still finish the activity and start InquiryWebActivity. That shows the recovery leaves the later flow intact. PhoneInquiryTest gets the same check against "yukiho.making_phone".